The pause-event sync handler still imports the remote model classes and sync components from the old `legacy` package paths. Those classes are moving out of `legacy`: the remote model goes under `model.data.remotemodel`, and the sync service components go under `service.api.components.sync`. This handler, like its sibling handlers, has to compile against the new locations so the move can finish without breaking pause syncing.

The handler works with PauseEvent through PauseEventManager and SyncableManager, and with ROPause, ROChallengeEntryType, CommandAction, CommandType, ChangeProcessorCallbacks, PauseCreate, CommandObject and Mapper. The last eight are all imported from `com.zenveria.seven.legacy...` paths. The remote model classes now belong under `com.zenveria.seven.model.data.remotemodel`, with `enums` and `objects.syncable` subpackages. The sync components belong under `com.zenveria.seven.service.api.components.sync`. The heart-event handler is being moved the same way, so this is one step in a wider package move, not a logic change.

The database entity and manager imports stay on their `legacy.core.database` paths. Only the network model and the sync layer are moving. I also need an import for ChangeProcessor from the new `changeprocessor` subpackage. The handler probably refers to that type directly, perhaps as its supertype or through a callback signature, and until now it resolved without an import. That should be confirmed against the class body.

Re-exporting the old paths through forwarding classes would leave two copies of each type, so I'm updating the imports directly. Other handlers and callers that still use the legacy paths have to be updated together, or the build breaks. No behaviour changes, so a clean compile plus the existing pause sync tests, if there are any, should be enough to show the move is complete.